The view-injector classes for our controller screens, including the returning-user email waiting screen, are cluttered with redundant casts. Each binding casts the result of `findRequiredView` to `View` and then casts the result of `uncheckedCastView` to the field's widget type, such as `EditText`, `Button` or `ProgressWheel`. Those widget imports exist only to support the casts. The result is noisy and draws redundant-cast and unused-import warnings. Please tidy these injectors so each binding reads cleanly with only the imports it really needs. Field binding, click handling and text listeners must keep working exactly as they do today.

This injector's `inject` method looks up each required view, stores it in the local `view`, and assigns it to a field on `target`. For every view except the spinner, it then attaches a `DebouncingOnClickListener` that calls `onChangeEmailTapped`, or the resend handler for the resend button. Every lookup is wrapped in `(View)` and every field assignment in a widget cast. The `(View)` cast does nothing if `findRequiredView` already returns `View`, and the local is declared as `View`, so I still need to confirm that return type. The widget casts are only needed if `uncheckedCastView` returns `View`. I expect it is a generic method whose return type is inferred from the assignment target, and I need to check that before dropping them.

Assuming it is generic, I'll remove both casts and let inference pick `EditText`, `ProgressWheel` or `Button` from the field declarations. After that, the `Button`, `EditText` and `ProgressWheel` imports here are unused and can go. `View` stays because the local and the `doClick` parameters use it. The `MaterialDialog` and `Request` imports stay as well.

Another option is to keep the widget casts and drop only the `(View)` ones. I'd rather lean on the helper's signature consistently, because that is why it exists. The other injectors, for the returning-user email screen, new user, simulator scanner and the offline-mode fragments, have the same pattern and should get the same treatment. Where an explicit cast is needed to call a subclass method, such as `((TextView) view)` before adding a text watcher or editor-action listener, the cast stays. Some files then drop `View` entirely, and their imports shrink to match.

Behaviour shouldn't change. If a layout ever puts the wrong widget type behind an id, the field assignment probably still fails with a class-cast error at the same point. A test should inflate each screen and check that every field is non-null. It should also check that tapping the email field and the change-email button both call `onChangeEmailTapped`, and that the resend button still reaches its handler. If compilation succeeds with the casts gone, the inference assumption is confirmed.